The medical check-up screen can crash while it builds its list from the loaded check-up data. If the data comes back malformed or partial, the app should not fail. It should show the existing "no data" state instead, so users still reach a usable screen.

The background block already wraps the `getAllMcu` fetch in a try. The work inside `uiThread` runs outside that catch, though. It builds the `LinearLayoutManager`, reads the first model's `listMcuResult`, treats an empty first id as no data, and fills the adapter. Any exception there, such as an index or null problem in the results, probably goes up on the main thread and kills the activity. The outer catch can't help, because the callback runs later on another thread.

I'll wrap the whole `uiThread` body in its own try/catch. The catch does the same thing as the existing empty branch: it makes `nodataTextView` visible and hides `linearLayoutContent`. That gives a failure the same result as having no data. Guarding each access one at a time would be more scattered and easy to miss. A test should feed a model with missing or empty `listMcuResult` and check that the no-data view appears and nothing crashes.